The launcher methods in ReportLauncher take parameters whose names do not match what is really passed to the tasks. `reportUrl`, `thisActivityClassName`, `activityBaseClassUrl`, `billId` and `filterStr` mislead callers about the arguments. The parameter names should describe the real JSON payloads, so call sites can be read and checked without opening each task.

Today `startReport` forwards two strings to `WorkReportSubmitTask`, and `startFilteredReport` forwards three strings to `ProdReportSaveTask`, each with the listener and request code. The names `reportUrl`, `thisActivityClassName`, `activityBaseClassUrl`, `billId` and `filterStr` suggest URLs and class names. These submit and save tasks probably take serialized entry and detail data instead. The same naming drift shows up across sibling launchers, such as `TaskLauncher`, `StockInLauncher` and `StockTasks`. I am renaming those in the same pass so that JSON payloads read as `...Json` and the trailing int reads as `requestCode`, except in `StockTasks`, where it stays `requestId`.

This is only a rename. Argument order and the calls to `execute()` stay the same, so no caller breaks and behaviour does not change. I considered changing the signatures or adding typed wrappers, but that would touch every caller for little gain. I still need to confirm that the task constructors really take entry/detail/details JSON in that order, so the new names are not just a different kind of wrong. No new test is needed beyond checking that it compiles, though a check that arguments pass through in order would pin the mapping down.